The count-sample screen and the count crop screen should agree on the per-type "sample already seen" flag. The sample screen looks up the flag's key through a separate config class, while the crop screen clears it through the count API client. If the two lookups ever name different keys, the sample prompt keeps coming back after the user has run a sample. Both screens should use one source for the key. The horizontal count-type strip should also move to the project's shared layout manager.

Today `restoreSampleState` asks `CountTypeConfig` for the sample name of `countTypeId`. If that name is non-empty, it reads a boolean from the default MMKV store, with true as the default. After a sample run, the crop activity clears that flag by writing false under a key it gets from `CountApiClient`. Nothing ties the two lookups together, so the flag that gets cleared may not be the flag that is read. I'm moving the sample screen onto `CountApiClient.getInstance().getSampleName(countTypeId)`. The crop activity is moving to the same `getSampleName` call, which replaces its `getSampleKey`. I'm keeping the client as the single owner, not the config class, because the client already drives the count requests. The result and crop screens are also converging on one `requestCount` call there. Once nothing else uses `CountTypeConfig`, it can probably go, but I still need to check for other callers.

The type strip in `init()` currently uses `SmoothScrollLayoutManager`, horizontal and not reversed. I'm swapping it for `CenterLayoutManager` with the same arguments, keeping the `LinearSpacingDecoration` and adapter setup as they are. The name suggests it scrolls the chosen item toward the centre. I still need to confirm that the constructor signature matches, and that whatever scroll call the selection code makes is supported the same way.

For edge cases, an empty sample name still skips the MMKV read entirely, and a type with no stored value still defaults to true. A test should run a sample for one type, then check that `restoreSampleState` sees false for that type and true for an untouched type. It should also check that selecting a type in the strip still scrolls it into view.